After a coupon is saved, the share dialog can crash if no hotel is loaded in the user center, because it reads the hotel name unconditionally. The dialog should still open in that case, showing an empty hotel name, so the coupon can still be shared.

When the coupon save succeeds, the activity builds the share dialog. It passes in the coupon code, the reach and discount amounts taken from mCouponDetailInfoBean, the hotel name, and the QR code URL. The hotel name comes from UserCenter.getInstance(this).loginHotelBean.name. If loginHotelBean is null, for example when the login state has been partly cleared, that dereference throws. The user loses the share dialog right after a successful save.

The smallest fix is a safe call on loginHotelBean, with an empty-string fallback, so setShareInfo always gets a non-null String. I am choosing not to bail out or show an error here, because the coupon itself is valid and sharing still makes sense without a hotel name. I am leaving the `!!` on reachAmount and discountAmount alone, since the submit branch stores those. A test should call this success path with a null loginHotelBean and confirm that the dialog shows with an empty name and does not crash.